When one tile task fails or the wait is interrupted, the multi-tile build throws at once, but the other submitted tile tasks keep running in the background and their futures stay in the list. A failure should stop the remaining tile work and leave nothing pending behind.

Right now, after submitting every tile task, I walk tileTasksFuture and call get() on each one. An InterruptedException or ExecutionException turns into an IOException and is thrown straight out of the loop. The trailing tileTasksFuture.clear() is then skipped. More importantly, the tasks after the failed one are never cancelled, so they keep using executor threads and may keep writing tiles after the caller has already been told the build failed.

I'll wrap the wait loop in try/finally. In the finally block I call cancel(true) on every future and then clear the list. That runs whether the loop finishes or throws. On success, cancelling futures that are already done does nothing, so one cleanup path covers both cases and I don't need a separate catch block for each exception type. cancel(true) interrupts running tasks, so tile processing should react sensibly to interruption; that still needs a look. A test should make one task fail and check that the others end up cancelled and that the list is empty afterwards.